The holiday-checking class is named Hag_2, a name that says nothing about what it is. Every caller refers to it by that name: the manager's time-type logic, the Hebrew calendar helper, the demo main and the tests. It should be called Hag, matching its package, so the name reads plainly and the calendar checks are easier to find and maintain.

Right now the class holds isShabat, isHag, isErevHag, isIndependencyDay, isHoliday, gregorian2Jewish, getJewishMonthName and hebrewLeapYear, and it is declared as Hag_2. Why it has the "_2" suffix is unclear. Callers import it as Hag.Hag_2 or use it unqualified from inside the package. I am renaming the class to Hag and moving its file to match. I am not adding an alias or a deprecated wrapper, because all the callers are in this project and can be updated together. Nothing about behaviour changes. The whole-hour comparison of startHag and endHag stays exactly as it is.

Every reference has to move with the rename. That covers MainManager.getTimeType and its import line, which becomes Hag.Hag. A class named the same as its package can make some qualified references ambiguous, so the import probably needs a look once it compiles. It also covers CalendarImpl's hebrewLeapYear calls, the demo Main and its doc comment, and HagTest's jewish helper and rule switch. The existing tests are the check here. Their expected values stay the same, so they should pass untouched apart from the class name.